CreditService carries a redundant cast in its diminishing-returns cutoff calculation and a score-label branch that duplicates the fall-through. Both draw linter and IDE warnings and add noise. They should be tidied away, with no change to cutoffs or labels, matching cleanup elsewhere.

In the diminishing-returns path, the cutoff is `now` minus `diminishingLookbackDays * 24L * 60L * 60L * 1000L`, and `diminishingLookbackDays` is cast to long first. Multiplication groups left to right, so the first product with `24L` is already done in long arithmetic, whatever the field's integer type. The cast changes nothing, including overflow behaviour, so I can drop it. The score-to-label method has the same kind of clutter. Its `score >= 200` branch returns "Terrible", which is exactly what the final return gives. The comment already says scores below 200 are also Terrible, so that branch is dead weight and can go, keeping the comment.

The same cleanup of needless casts and explicit `String.valueOf`/class qualifiers is going through the other services and commands, so this keeps the style consistent. A test should show that the labels for 399, 200, 199 and a negative score are all "Terrible", and that the cutoff is the same for a large lookback value.